The conversion dialog's clear-history action still calls the Kotlin coroutine and lifecycle APIs directly: BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and CoroutineStart. Related classes are moving away from these. The clear-history path should follow the same pattern as the rest of the conversation screen. Its behaviour must stay the same: clear the history tied to the view lifecycle, and dismiss the dialog at once.

Today, when the history branch fires, I take the HistoryFragment's view lifecycle owner. I pass its lifecycle scope to BuildersKt.launch together with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ClearHistoryTask, then dismiss the dialog without waiting. LaunchCoroutineAction already launches through CoroutineBuilders.launch, with t0_2.w supplying the scope, a null context and a trailing mask of 3. That mask leaves both context and start at their defaults. The callback classes are also dropping kotlin.Unit and the Lambda base. So this listener is one of the remaining spots on the old imports, and the imports for BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart can go.

I use CoroutineLauncher.launch with t0_2.w(viewLifecycleOwner), a null context, the ClearHistoryTask and a mask of 3. Passing an explicit empty context and start would restate the defaults, and the mask form matches the sibling class. The name t0_2 is unclear, but it is what the other files use for the scope lookup. I still need to check that CoroutineLauncher.launch treats mask 3 as "use default context and start", the way CoroutineBuilders.launch does. The scope must stay tied to the view lifecycle owner, not the fragment itself. A test should check that clearing runs in that scope, that it is cancelled when the view is destroyed, and that dismiss() still happens immediately.